The app's dependency-injection setup needs to provide the signed-query signature provider and hand it to the Apollo client, but the provider is internal to its network module and cannot be reached from there. It also still refers to the old, longer Tara environment variant names, so it no longer builds against the renamed environment types.

Right now SignatureProvider is declared internal. It reads the current Tara environment from ServerEnvStore with runBlocking and picks a signature. PR, develop and local-learn environments return null. Release returns the staging value and production returns the production value, and both throw through error() when the entry is missing. A singleton Hilt module in app.di should provide this provider, so the class has to become public. Routing it through a factory alone would not help, because the type itself still appears in the provider's signature.

The TaraEnv variants are now named Pr, Develop, DevelopApiLocalLearn, Release and Production, so the when has to match those names. Its behaviour per branch stays the same. ServerEnvStore now reads its URLs from stored preferences. Unmatched URLs with no PR number probably fall back to a local DevelopApiLocalLearn, which gets no signature. A test should check each variant's result, including that Release and Production throw on a missing operationId.